Cherry-picking a whole commit from the log window is today checked only underneath the window, where it is mixed into the one-file case. It should be checked the way a user does it: select a commit in the log, choose Query › Cherry-Pick..., and ask for the note. The commit must land on whatever branch is checked out at that moment, even one switched to after the log opened.

Right now one test, theLogsCherryPickAppliesOneFileOrCommitsTheCommit, covers two things. It runs a CopyCommand for c.txt through a SingleItemTask and expects "A  c.txt" staged. Then it hard-resets and runs a CopyCommand with a null node, expecting the commit message to end with "(cherry picked from commit …)" and the status to be clean. The whole-commit half never goes through the menu or dialog a user sees, and it never checks the case where the branch changes after the log has opened.

I am narrowing this test to the one-file case and renaming it to theLogsCherryPickOfOneFileAppliesOnlyItsChanges. The doc comment will speak only of staging as chosen. The whole-commit case moves to the log window tests as cherryPickAppliesTheSelectedCommitNotedAsChosen. That test opens the log on topic, checks out main afterwards, selects the topic commit, ticks the checkbox in the Cherry-Pick... dialog and confirms with "Cherry-Pick". It should then wait for the commit to appear on main, probably with the noted message, as the old assertions did. The reset between the two halves is no longer needed once they are split.